In FlowOverflowState, the intrinsic sizes of the overflow indicator measurables are packed as a width/height pair with Placement. That type's name suggests a layout placement, not a plain pair of sizes. The same pair of ints should use a generic int-pair type so the meaning is clear and consistent with similar code.

Right now, for each of `measurable` and `measurable2`, the code asks for the min intrinsic width within `ConstraintsBoundsKt.maxWidth(mainAxisConstraints)`. It then gets the max intrinsic height at that width and packs the two into a long with `Placement.pack`. After that it builds a `Placement` from the packed value. The values are only a width/height pair, so `Placement` misstates what they mean. I'll switch both sites to `IntIntPair.pack` and `new IntIntPair(...)`. The packing and the resulting long should be the same, but I still need to check that `IntIntPair.pack` puts width and height in the same bit layout as `Placement.pack`. The intrinsic calls and the null checks stay as they are.

The constructed object is discarded in both branches, so the new type only matters if its constructor has side effects. That still needs a look. Other places that build or unpack these pairs probably need the same rename, so that readers of the packed long keep getting the first and second values in the order they were packed. A test should check that the packed long still gives back the original width and height.